The height/weight picker dialog's result callback does not match how its callers register. Screens such as the profile-completion activity implement a listener and have to go through a setter, while the dialog keeps a bare function. Callers should be able to assign themselves directly as the listener, the same way they attach the confirm/cancel dialog's handler, so there is one clear contract for delivering the selected data and type.

Today the dialog holds `onResultDataListener` as something it calls with `invoke`. It does this in two places. One is the confirm button, which passes `adapter.selectedData` and `type` and then dismisses. The other is the single-select tap path: when `selectedMaxNum == 1` and a listener is set, it calls `replaceSelected(item)` and then passes `ad.selectedData` with `type`. Because the activity implements a listener interface, it probably needs a setter that adapts it into that function. That is an extra layer, and it is inconsistent with `confirmCancelDialog.handler = this`.

I'll type the property as the nullable listener interface and call `onResultData` at both sites. I won't keep the adapting setter, because it duplicates the contract. The safe calls keep the no-listener case a no-op. The single-select path still checks for null before `replaceSelected` and still dismisses either way. The activity switches to plain property assignment, and I need to check any other `setOnResultDataListener` callers. Tests should confirm that both paths deliver the selected data and type and then dismiss.